The notices list has two crash paths. When the notices fetch fails and no screen has a handler registered, the notices service should simply stop; it should not fail trying to report to a screen that isn't there. When Android restarts the sticky notices service with no intent, it should come back up cleanly and return the usual sticky result. Today both cases need checking, because either could kill the app in the background.

In ZCLotteryService, onStartCommand checks the intent for null before calling intent.getIntExtra, but the other services are probably not written the same way. ZCActivityService probably reads its intent directly too. Its failure path probably posts the error through BaseActivity's static mHandler without checking whether any screen has set it. Both happen in real use. The system hands a sticky service a null intent when it recreates the process, and a fetch can fail after every activity is gone. The fix belongs in the service: treat a missing intent as "nothing to do", and skip reporting when there is no handler. Wrapping the calls in try/catch would only hide the fault. I still need to look at exactly where the service touches the intent and the handler.

The test has to pin down both cases in NoticesTest. I'll clear BaseActivity.mHandler with ReflectionHelpers, go offline with TestSupport, open the list and run the fetch. The fetch must finish without throwing, and the list view's adapter must stay null because nothing was loaded. Then I'll build and create a fresh ZCActivityService and call onStartCommand with a null intent. It must return Service.START_STICKY. The lottery, notice and video services get matching null-intent tests, so each service returns the sticky result on a sticky restart.